The user info item binding exposes its icon and two text views under terse prefix names (ivIcon, tvFirst, tvSecond) that clash with the descriptive naming being adopted across the other bindings. Callers should reach them as iconImage, firstText and secondText, so code reads consistently.

Today UserInfoItemBinding stores the icon and both text views in public final fields named after their layout-id style: ivIcon, tvFirst, tvSecond. The constructor takes views with those same parameter names and assigns them straight through. Some other bindings are moving to descriptive field names, and this one has not yet. I only need to rename the three fields. The constructor parameters can stay as they are, because they are positional and probably only the bind path calls the constructor. ivEnter and rootView keep their names.

TitleBarBinding2 and ItemValueBinding add extra names as aliases pointing at the same view. I choose not to do that here. Extra alias fields would leave two names for one view in a small item binding. So every call site that reads ivIcon, tvFirst or tvSecond on this binding, probably in the user info screen or its adapter, still needs a look and an update; the compiler will flag any I miss. A test should bind a user info item and check that iconImage, firstText and secondText are the same instances passed in for ivIcon, tvFirst and tvSecond.